The response handler no longer matches the current listener and adapter APIs, so it no longer builds. It still uses the old retry callback and the old adapter fields for load-more state and list data. It should work against the current interfaces and behave as before.

Right now, when tourist info comes back with a positive `vipExpireAt`, the handler sets `PublicParams.retryCount = 1` and calls `onRetry()` on the target cast to `RetryListener`. In the `PursuitFragment` branch it resets `adapter.isLoadingMore` and assigns `adapter.loadMoreListener`. On empty results it clears `adapter.dataList`. These members probably no longer exist in that form. The listener's notification for this event now appears to be `onVipChanged()`. The adapter keeps its flag as `refreshing` and its items in `mDatas`. Load-more is wired on the fragment's `refreshLayout`, not on the adapter.

I keep each call site where it is and only point it at the current member. That keeps the control flow and the null checks on `adapter` unchanged. Load-more now needs `binding!!` on the fragment, so that should be non-null at that point, which still needs a look. A test should check that a VIP response triggers `onVipChanged`. It should also check that the refresh layout gets its load-more listener again and that an empty result clears `mDatas`.